The home screen repository passes null as the stream request when it refreshes the home screen with the activity stream. The shared stream service's refresh call now needs a real, default stream request rather than null. The home screen should keep always refreshing and never reading the cache.

Right now `getHomeScreenDetails` calls `mSharedStreamService.refreshHomeScreenWithActivityStream` with null, true and 0. The shared stream service probably no longer accepts a null request, or treats null badly. So the first argument should become an actual request object. I'm choosing a default-constructed `StreamRequestBean` over something like a nullable wrapper or an overload in the service. An empty bean keeps this caller as simple as before and leaves the service free to read its defaults. I still need to check that a no-argument constructor exists. I also need to check that its defaults mean "no filters, fresh stream", so the behavior matches what null meant before.

The true and 0 arguments stay as they are, and the method still never reads the cache. The KDoc should now say "an empty stream request" instead of null. Other callers of this service method probably need the same update. A test should check that the service receives a non-null default request along with true and 0.